The view models log through a terse helper, `d.n.a.e_2`, whose calls say nothing about the tag or log level they produce. Logging should go through the Logger library under its public name, with the same tags and messages, so that device result logs are readable and consistent.

At the moment `handleCtlResult` in Bg5CtlBaseViewModel logs each parsed result with `e_2.a("Bg5CtlBaseViewModel").a(...)`. From the call shape this is probably a tagged debug log, but the name does not show it. The sibling view models, Bg1, Bg5 and Bt550, use the same helper, sometimes as `e_2.a.a(...)` and sometimes as `e_2.b(...)`. Readers cannot tell these forms apart.

I am moving every one of these calls to `com.orhanobut.logger.Logger`. Tagged calls become `Logger.t(tag).d(...)` and untagged ones become `Logger.d(...)`. The tag strings and the messages stay exactly as they are. That includes the existing "Bg5sBaseViewModel" tags, even where they look mismatched, because changing logging text is outside this task. The trailing `new Object[0]` varargs argument carries over unchanged. I still need to check that `Logger.d` accepts a message together with varargs. I also need to check whether logger's formatting treats `%` in the JSON as a placeholder; that is probably a risk the old helper shared. Each file swaps its import as well. There is no behaviour to test beyond compiling and confirming the log output still carries these tags.